Compose state holders across the dashboard and report code are typed as the unclear name M.c0_2 instead of Compose's own state interface. This makes the fields and constructors hard to read and ties them to an opaque type. The code should refer to the standard Compose MutableState type so its meaning is obvious.

LoadActionLambda keeps a DashboardViewModel, an int kind and a state field typed M.c0_2, and its constructor takes that same type. The name says nothing. From how the sibling classes call getValue and setValue on the same kind of field, it is probably Compose's mutable state holder. I want to declare the field and the constructor parameter as androidx.compose.runtime.MutableState and import that type. I could have added a local alias or a comment, but using the real interface is clearer, and the other classes are being changed the same way.

This is a type rename only. The behavior of invoke should stay the same, as long as every instance passed in really implements MutableState. That still needs checking at the call sites. The other holders, such as TripScreenContent, TripActionHandler, ClearIfFlaggedCoroutine, ClearSelectionAction and ResetDialogAction, move together so the constructors still line up. Any casts to M.c0_2 inside the invoke body also need a look. A build plus a test that loads through this lambda and checks the state update is enough.